The generated model classes declare their set-valued fields with an unclear type, `lm.ab_2`, and build those sets with `ab_2.a(...)`. `ItemTitleSection.identifiers` is one of them. To anyone reading or calling these models, the type says nothing about what the field holds or how it behaves. The fields should use Guava's `ImmutableSet` instead, so the public API plainly says "immutable set". Null handling and builder behaviour should stay as they are now. This should apply across the generated models that use the same pattern.

Today `ItemTitleSection` stores `identifiers` as `ab_2<RatingIdentifier>?`. Its builder accepts a plain `Set<RatingIdentifier>?`. `build()` converts that set with `ab_2.a(it)` only when it is non-null, so null stays null. `stub()` does the same with the result of `RandomUtil.nullableRandomSetOf`. The builder's doc comment also names `ab_2.a`. The need is readability and a recognisable public type: callers see the `identifiers` getter's type, and `ab_2` tells them nothing.

I'm switching the field type to `ImmutableSet<RatingIdentifier>?` and replacing both conversion sites with `ImmutableSet.copyOf(it)`. I'm also importing `com.google.common.collect.ImmutableSet`, dropping the `lm.ab_2` import, and updating the doc comment. I'm keeping the builder's parameter as a plain `Set`. That way callers and toBuilder-style paths can still hand in any set, and the `?.let` keeps null as null rather than turning it into an empty set. I won't introduce a wrapper or typealias, because that would keep the API as opaque as it is now. The same pattern has to change in the sibling models: `RatingAction`, `GetReserveStrikeWarningScreenResponse`, `GetReserveConfirmationScreenResponse`, `OnAppBootReq`, and probably others, including their `copy`/`componentN` signatures. The Gson type adapters for these classes probably also reference the set type and still need a look.

Tests should check a few things. Building with a null set leaves the field null. Building with a set yields an `ImmutableSet` holding equal elements. Data-class equality still holds after conversion. `stub()` produces either null or an `ImmutableSet`. A JSON round trip through the type adapter should also preserve the field.